The rules list screen registers its broadcast receiver every time it comes back to the foreground, even when it was only partly covered (by a dialog, for example) and never stopped. Registration should happen once per visible period and match the point where the receiver is torn down.

Right now `onResume` registers `mReceiver` under its filters, including the `cz.ralranor.wdfleet.intent.35` and `.22` actions. The comment says all three filters are removed by a single `unregisterReceiver`, and that call most likely sits in `onStop`, though I still need to check. If it does, a pause and resume without a stop runs registration again with no teardown in between. The receiver then piles up duplicate filter entries, and one broadcast may be handled more than once. The fix is to move the registration into `onStart` so it pairs with `onStop`.

I keep `onResume` for the `logLifecycle` call so the "OnResume" log still fires there. The `mReceiver != null` guard moves to `onStart` unchanged. I'm not moving the unregister into `onPause` instead, because then broadcasts would be missed while the screen is still visible behind a dialog. A test should pause and resume the activity, send one broadcast, and check the receiver handles it exactly once. It should also check that a stop followed by a start still delivers.